Several files in the permissions code and nearby code import androidx's ContextCompat (and other AndroidX classes) under misleading aliases such as SystemServices or DeviceIconProvider. That hides which API is actually being called. Use the real class names so the code reads plainly and can be searched for them. Behaviour must stay the same.

In this file, getPermissionState imports ContextCompat under the alias SystemServices and calls SystemServices.checkSelfPermission to decide whether a permission is GRANTED. The name suggests a system-service lookup, but the call is a plain permission check. Other files use the same class under different aliases (DeviceIconProvider, ContextResources), so one class goes by several names across the codebase. I'm dropping the alias and calling ContextCompat.checkSelfPermission directly. It is the same method, so behaviour doesn't change: GRANTED is still checked first, and the rationale and NEVER_ASKED logic below it stays as it is.

The same cleanup applies to the sibling files. These include the battery-optimization helper, the Compose location request (RequestMultiplePermissions, rememberLauncherForActivityResult), the pairing scan activity and the auth handler. The SdkCallbacks alias in the auth handler probably deserves its own look. No new test is needed beyond a successful compile and the existing permission-state tests still passing.